Our Robolectric tests borrow helpers from one another's classes. MessageTest logs in through HomeTabTest.login, reads a TextView through CoinTaskTest.text and reads list rows through HomeTabTest.texts. Other tests do the same with HomePagesTest.all, MineTabTest.login and MeLevelRebateTest.views and next. Each test class therefore depends on unrelated test classes, and removing or changing a helper in one test breaks others. The common login, view-reading and navigation helpers should live in the shared test support class, and every test should use them from there.

At present MessageTest's setUp calls HomeTabTest.login(server, "1"). The special-sale test reads the badge count with CoinTaskTest.text and the list titles with HomeTabTest.texts. The reply test also uses HomeTabTest.texts. None of these belong to MessageTest's subject. They are static package-private helpers that sit in other test classes, so MessageTest compiles only because those classes happen to expose them. The mine tests work the same way through MineTabTest.login and MeLevelRebateTest.views and next. HomePagesTest keeps its own recursive `all` TextView collector, and CoinTaskTest calls it.

I'm moving the helpers into TestSupport, which already holds newServer and waitUntil, and having each test call them from there. TestSupport gets logIn(server, id), text(activity, id), and two list readers. `shown` replaces HomeTabTest.texts, which walks a list's visible rows. `texts` replaces HomePagesTest.all, which walks any view tree. I'm keeping them as two names and not merging them, because callers rely on the difference: a ListView needs row-level reading, while a plain container such as llDetial needs a tree walk. `all` becomes the view-returning variant, and `next` starts the next activity with a class check. Static imports keep the call sites short.

In MessageTest the only edits are the import lines and the call sites. The test steps and expected strings stay exactly as they are. I still need to check that the new logIn does everything the old HomeTabTest.login did. The mine tests set MyApplication.loginBean from the return value themselves, so logIn probably has to set it itself. HomeTabTest, CoinTaskTest, HomePagesTest and the mine tests must switch over in the same change, or their now-duplicated helpers can't be deleted. No new tests are needed: the existing assertions stay as they are, and they pin down that `shown` returns rows in list order.